The feedback ("opinion") detail screen does not compile against the current project, so it cannot show a submitted record's photos. Its photo grid is wired up through an unclear `a(...)` call and a view id that no longer seem to match the project. The screen should build again and show the record's attached photos in the same three-column, white-spaced grid used elsewhere, like the repair feedback detail screen does.

In `OpinionDetailActivity`, `onCreate` sets the layout, binds views with ButterKnife and builds the photo grid. It binds `mPhotoRecyclerView` to `R.id.detail_photo_recyclerview`, creates a `PhotoGridAdapter` from the opinion adapter package, uses a three-column `GridLayoutManager`, and attaches a `GridSpacingDecoration(15, white)` through `mPhotoRecyclerView.a(...)`. It is unclear what `a` is supposed to be. `RecyclerView` has no such public method, so the call is probably what breaks the build. The same unclear form appears in the add and repair feedback screens, and I am fixing those alongside this one. In each, the decoration call becomes `addItemDecoration`.

For the adapter I am not keeping a separate grid adapter for opinions. `RepairFeedbackDetailActivity` already shows read-only photos with `PhotoListAdapter(this)` from the repair adapter package in the same three-column setup. Reusing that keeps both detail screens behaving alike. The binding becomes `R.id.photo_list`. I still need to check that `activity_opinion_detail` declares a RecyclerView with that id, because ButterKnife would otherwise fail at bind time, not at compile time. I also need to confirm that `PhotoListAdapter` exposes whatever the record-display code calls on `photoAdapter` further down, including the `onNewIntent` path that reloads a reused activity. The spacing stays 15 with a white colour, and `GridSpacingDecoration` is kept. A test should open the detail screen for a record with several photos and check a three-column grid. It should also send a second record through `onNewIntent` and check that the grid shows the new record's photos.